The tree's recursive walks (printing, collecting nodes of a given size, collecting leaves, counting tips) throw a null pointer error when the tree has no root or a child slot is empty. Also, size() can return a stale node count if some other method has cleared needUpdateSize first, and after counting, the per-node sizes may be out of date, so getNodes(size) can pick the wrong nodes. An empty or partly built tree should walk cleanly, and size(), leafSize() and node sizes should always reflect the current tree.

Right now print, NodeOfSize, leafs and countTips all start by calling root.getMark() with no check, so an empty tree (getRoot() returning null) or a null child makes them throw. Each walk already returns early when a node is marked. I will also return early when the node is null. Doing it at the top of each recursive method covers both the root and every child in one place, rather than guarding each call site in the loops over getChildCount().

The counting problem is about the dirty flag. size() only recounts when needUpdateSize is true, and clearing that flag is shared state: if updateSize or another method clears it first, size() hands back whatever nodeSize was left from an earlier walk. leafSize() already forces the flag on before counting, so I will do the same in size() and let it recount every time. The walk is linear, so that costs little. In both methods I will then call updateSize() instead of only clearing the flag. Clearing it alone leaves the per-node getSize() values unrefreshed, and NodeOfSize depends on those. I expect updateSize() clears the flag itself, but I still need to confirm that, and make sure it does not call back into size() or leafSize(), which would recurse. The doc comments for both methods should say they recount every time, node sizes included.

With a null root, countTips now returns at once, so size() and leafSize() should come back as zero. getLeafs and getNodes should return empty lists, and toString an empty string. Tests should pin down those empty-tree cases. They should also cover size() changing after a node is added even when the flag was cleared, and getNodes(n) matching nodes by their refreshed sizes.